The elements tests include a check of the home screen's search, which is about search and not element pages. Search is tested elsewhere, so the same behaviour is checked in two places and both must change whenever search changes. The elements tests should cover only element pages, and the search check should live with the other search tests.

Today `searchListsElementByName` builds `MainActivity`, opens the search view, types "iron" into `searchView.i` and idles the main looper. It then expects `elementList` to hold one row, `elementResults` to start with "Iron" and `elementIndexes` to start with 25. That is search behaviour tied to `MainActivity` internals, and the search tests already drive the home screen through their own `home()` and `type()` helpers. I will delete the test from the elements tests rather than rewrite it here, so search coverage stays in one place. That also leaves `Looper`, `ListView` and `MainActivity` unused, so their imports go too.

Before deleting it, I still need to check whether the search tests assert an element match such as "Iron" at index 25. If they do not, that assertion should move there rather than be lost. I am also tidying the tests that open list rows. `ScreensTest` gets a positional `row` helper in place of `firstRow`, and the per-list `openRow` methods call it. The search test gains checks on the voice button's visibility.